GameLogic is cluttered with casts that do nothing: upcasts to Actor before reading a field, typed casts on plain null assignments, a byte cast on a small constant, and int casts throughout the hero aiming code. They make already long methods harder to read and hint at type conversions that don't happen. I want these redundant casts gone so the code reads cleanly. Game behaviour must not change: death scripts, asset unloading, hero reset and aim vectors should all work exactly as before.

The file has casts that the compiler doesn't need. In the enemy-hit handling, each call to shiftHistory reads aiStage through ((Actor) enemies[e]) or ((Actor) enemies[e].dataList[c]), even though the following lines use forceScript, scriptPos and facing on the same expressions with no cast. resetHero writes through ((Actor) hero).frames. The level-unload block assigns (short[][]) null and (short[][][]) null into spriteModules, attackBoxes, bodyBoxes, spriteFrames and spriteAnims. A stage-clear branch sets hero.skillId = (byte)1. The aiming code wraps every aimX/aimY assignment in (int).

This is only cleanup, and the real risk is that a cast which looks pointless is doing something. The case I most need to check is field hiding. Java picks a field by the static type of the expression, so if the declared element type of enemies, of dataList, or of hero is a subclass of Actor that declares its own aiStage or frames, then dropping the upcast changes which field is read or written. I need to look at those declarations before I remove anything. If nothing shadows those names, the upcasts do nothing. They are probably left over from a time when the declared types were broader.

The aim casts need a careful read because of precedence. A cast binds tighter than >>, so (int) (a * b) >> 16 casts the product and then shifts it, rather than casting the shifted value. The multiply goes from SKILL_STATS[...][3] into ROTATION_TABLE. If both are int or narrower, the product is already int, so the cast does nothing and the shifted result is identical. If either table were long, the uncast expression would be long and assigning it to int aimX would fail to compile. So the compiler will reject the change rather than let it silently change what gets stored. The same reasoning covers the negated case, -SKILL_STATS[...], and the random fallback 6 + ResourceUtil.nextRandom(5), which presumably returns int. There I'll keep the surrounding parentheses, since they do no harm.

For skillId, assigning the constant 1 works whether the field is byte, short or int, because Java narrows compile-time constants that fit the target type. The null casts carry no runtime meaning, since a plain null assigns to any array element type. I also considered a broader tidy-up, such as hoisting the repeated SKILL_STATS[hero.skillId][levels[hero.skillId]][3] and GameConstants2.LEVEL_ROLES[levelIndex][i] lookups into locals. I'm leaving that out to keep this change mechanical and easy to check. Mixing in restructuring would make it harder to confirm that nothing changed.

Nothing else in the project should need to change. Removing casts alters no signatures, and the change stays inside this one class. The unrelated stage-clear logic around skillId, weaponIndex and levels[2] stays as it is.

Verification comes down to a clean compile plus confirming that behaviour is unchanged. A useful test would fix a skill level and step aimIndex through 0 to 12, checking that aimX and aimY match the same SKILL_STATS-times-ROTATION_TABLE product shifted right by 16 for each index. It should include the axis-aligned cases at 0, 6 and 12, and the fallback that gives aimX from 6 upward with aimY set to 0. A second check should kill an enemy with child dataList entries and confirm that each one gets hitPoints[0] zeroed, forceScript set, scriptPos reset and its aiStage history shifted. That would catch the field-hiding case if it exists.